Across the Android activity and adapter classes, there are casts that do nothing, such as casting a `findViewById` result to `View` or a typed iterator's `next()` to `JsonNode`. They add noise and draw lint warnings. Remove them without changing behaviour, so the code is easier to read.

In LDTabNormalBattle, the treasure loop casts `treasureSeriesElements.next()` to `JsonNode`. That iterator probably already yields `JsonNode`, since the other ranking code declares `Iterator<JsonNode>` from `getElements()`, so the cast adds nothing. It still needs a look that this local is typed the same way. Separately, `mBattleForCoinLayout` is assigned `(View) mHeaderView.findViewById(...)`, but `findViewById` already returns `View`. Both casts are plain redundancy. The casts to `TextView` and the other subtypes next to them do real narrowing, so they stay.

The same pattern appears in the colosseum ranking header, the battle result popup, the guild campaign container, the schedule adapter holder, the raid boss battle views and the guild total ranking loop. I'm sweeping all of them together so lint stops flagging them. None of these edits changes behaviour, because the casts compile to no-ops. A compile check and the existing screens behaving as before are enough. No new test is needed.